The scanned-item database manager leaks resources and hides failures. Cursors opened for record retrieval and counting are never closed, and the database connection stays open whenever a DB operation throws. A failure during record insertion is logged but reported to callers as success. When pickup records are inserted, column values from earlier work can carry over into the new row. Building the pickup items JSON can crash or misplace entries if the list holds null items. All of this should be fixed so database use is reliable and errors reach callers correctly.

Today the background task calls getDBConnection, then executeDBOperation, then closeDataBaseConnection in sequence. Any exception from executeDBOperation skips the close and drops straight into the catch, which sets result code 8. The connection therefore leaks. I'll wrap the operation in try/finally so the close always runs while the outer catch still records the failure. The insert routine also has its own catch that only logs. Callers then see whatever result code was set before, probably success. It should set result code 8 as well, to match the outer handler.

Cursor handling is uneven. The count query reads getCount and never closes mCursor. The two retrieval methods leave the cursor open on both the normal and the exception path. I'll close the count cursor right after reading the count, and add finally blocks to the retrieval methods. One of those finally blocks needs a null check because the cursor can be null there. The other one closes unconditionally, so I need to confirm that mCursor is always non-null where that try begins; otherwise a guard is needed. Each method still assigns the shared mCursor field, so the field keeps pointing at a closed cursor afterwards. Nothing should reuse it without requerying, but that is worth a look.

In the pickup insertion, the same ContentValues instance is reused after retrievePickupRecords. Keys left over from an earlier use could end up in the pickup row, so I clear it before putting LoginID and PickupJobID. In the JSON loop over pickUpItemList, a null BulkPickupItems entry would throw on getPickupItemNumber. I skip such entries and undo the arrayCount increment so later indices stay dense. The single-empty-item branch currently writes at count, while arrayCount is what tracks position. I switch it to arrayCount for consistency, though the off-by-one between count and the pre-incremented arrayCount needs checking against how the else branch indexes.

Tests should cover several cases. One forces executeDBOperation to throw and asserts the connection is closed and the result code is 8. Another makes the insert throw and expects code 8. Another runs a pickup list containing nulls and checks the JSON array indices. The last confirms cursors are closed after the count and retrieval calls.